The 3D view keeps stale objects and loses control of overlays. When nerves, implants or regions are updated with a map of the same size or larger but different ids, the old ones stay on screen, because removal only happens when the new map is smaller. Adding a surface overlay also breaks visibility control of the overlays added before it. Toggling overlays can only ever turn an overlay on, never off, and re-showing overlays ignores ones that are already rendered. The view should always match the current data and each overlay's 3D flag.

In CubeRenderer, the update paths for nerves, implants and regions each guard their cleanup with a size comparison. Nerves are pruned only when `nerves.size() < m_Nerves.size()`. Regions use the same rule against `m_Regions`. Implants do it per kind, against `m_Implants` or `m_STLImplants` depending on `stlImplant`. The comments even admit the flaw: a same-size map with different ids keeps the old entries. A larger map that drops one id and adds two also leaves the dropped one behind. The size test is a shortcut that is simply wrong. What decides whether an entry goes is whether its id is still in the new map, and the loops already walk the stored keys to check that.

My fix is to drop the size comparison and always run the pruning loop. For nerves and regions I only guard on the stored map being non-empty, which skips pointless iteration. For implants I keep only the `stlImplant` branch selection, so each kind is pruned against its own table. I prefer this to adding an id-set comparison up front. The loop body already does the per-id check, so a second comparison would duplicate logic without saving meaningful work. The regions loop already iterates over a copy because `removeRegion` modifies `m_Regions`. The nerve and implant loops enumerate the live Hashtable keys. Now that they will actually remove entries in common cases, I still need to check whether removal inside those enumerations is handled properly.

The overlay problem is in how a surface overlay is built. The method assigns a brand-new Switch to `m_OverlaySwitch` every time. The later visibility code calls `m_OverlaySwitch.indexOfChild(bg)` and sets a child mask on that field. So the field is meant to be the long-lived parent switch holding every overlay's branch group. Overwriting it orphans all earlier overlays from visibility control, and the comment says exactly that. Each surface overlay should get its own local Switch inside its branch group, leaving the field alone. I also give the local switch read capabilities for the switch and its children, so it can probably be inspected after the scene is compiled and live.

The visibility method calls `mask.set(curChildIndex)`, which can only turn a bit on. Hiding an overlay never clears it. Using `mask.set(curChildIndex, visible)` makes the same call show or hide. In RendererPanelRT, `setShowOverlays` currently skips overlays it finds already added by ID. With the corrected setter it can call `m_CubeRenderer.updateOverlaySwitches` for those, passing whether bit 1 of `getEnabled()` is set. Already-rendered overlays then follow their 3D flag instead of keeping a stale state. I'll update that method's doc comment to match.

Edge cases: an empty incoming map should remove everything stored, and the unconditional loop now handles that. A map that only adds ids should remove nothing. For STL versus non-STL implants, each call must prune only its own table, and the guards keep that separation. For overlays, `indexOfChild` returning -1 for an overlay not under `m_OverlaySwitch` would make `mask.set` fail. I need to check whether the callers guard against that.

Tests should cover these cases. A same-size nerve or region map with replaced ids should leave only the new ids stored, and so should a larger map that drops one id. Implants should be pruned per kind. Adding two surface overlays in sequence should leave `m_OverlaySwitch` unchanged, with both overlays still toggleable. Setting an overlay invisible should clear its mask bit. Calling `setShowOverlays(true)` should make an already-rendered overlay follow its 3D flag.